Opening a main menu entry in the test suites takes the same three steps every time: move to the item, press 5, then wait for the expected screen. These steps are copied across RaceTest and MenuTest. Opening a menu entry should be one readable step, so tests say what they open and the sequence cannot drift between copies.

In RaceTest, both practiceRace and c_practicePicksACourseAndSavesANewRecord call Game.menuTo(1), then Game.key('5'), then Game.waitScreen(92). MenuTest repeats the same pattern for items 2, 4, 5 and 6, each waiting on its own screen id. The item and the screen id are the only things that change, so the pattern belongs in the Game helper as a single call that takes both. I am keeping the screen id as an explicit argument and not looking it up from the item inside the helper. That keeps each test's expectation visible where the test is written, and it means a screen mismatch still fails at the wait, as it does today.

The behaviour has to stay identical. The new call must do menuTo, key '5' and waitScreen in that order, and it must throw the same exception as waitScreen. In RaceTest, the key pressed after the screen opens ('5' to start the race, '6' to pick a course) stays a separate step, because it is not part of opening the menu entry. No new test is needed. The existing race and menu tests should pass unchanged, and that confirms the refactor keeps the flow the same.